In the AuthorInfo class, a few identifiers are hard to read and make the lookup code look careless. The two index-table fields are spelled "infoIndexs" and "voiceIndexs", and getAuthorIndex stores its map lookup in a variable called "umm". Anyone reading the code that parses the author data file, or the code that reads author text and voice clips, has to get past these names. Please give them clear, correctly spelled names. Behaviour must not change at all. This is only about making the class easier to read and maintain.

AuthorInfo keeps two per-author offset tables. Both are read from the data file through a RandomAccessFile. The info table is read at the offset taken from header byte 48, with its base taken from byte 52. The voice table is read at the offset from byte 56, with its base from byte 60. Each table holds authorNum + 1 ints, so entry num+1 minus entry num gives an author's size. getAuthorInfo and playAuthorInfo add the data base to the entry, do the arithmetic in long, and check the range with isInFile. The fields holding these tables are named infoIndexs and voiceIndexs, which are misspelled. Separately, getAuthorIndex stores the result of authors.get(name) in a local called umm, which says nothing about what it holds.

The fix is purely a rename. I'll call the fields infoIndexes and voiceIndexes and the local index. "Indexes" matches the way the surrounding comments already talk about index tables. I'm choosing it over "indices" so the name stays close to the one it replaces and is easy to find with search. I'm not touching any logic while I'm in here. The long widening, the isInFile checks, the bounds test in playAuthorInfo and the -1 return for unknown names all stay exactly as they are, so the change can be reviewed as a rename and nothing else.

Both fields are private, so every use should be inside this class. That means the fields' declarations, the two loading loops, and the start and size calculations in the two read methods. I still need to search the rest of the project for the old spellings, in case reflection, a test or a serialized form refers to them. I'll also check that the local named index doesn't shadow anything inside getAuthorIndex.

No new behaviour needs testing. The useful checks are that the project compiles and that any existing tests for loading and lookup still pass. If such tests exist, they should still show that a known author's info text comes back unchanged and that an unknown name still returns -1.